The rate dialog's click handler stores its "rated" flag through a throwaway local variable with an unclear name, and the put line is mis-indented. This is cleanup work: the code should read more simply, while the stored flag, key and preference file stay exactly as they are.

In RateDialogListener.onClick the code sets a local, getValid_rate_us, to "1". Its only use is as the value passed to putString under "param_valid_rate_us" in the private "PhotoPerShayarilikhe" preferences. The name reads like a getter, so it is confusing, and the put line carries one space less indentation than the lines around it. The comment above already says that the flag "1" goes under that key, so the literal is clear enough on its own. I will put the "1" straight into putString and fix the indentation. I will leave the key, the preferences file name and MODE_PRIVATE untouched, because whatever reads this flag probably matches on them.

I am keeping commit() rather than switching to apply(). The comment says the flag must be written synchronously before the store page opens, and apply() would break that. The store URL built from getPackageName stays as it is. This is part of a wider sweep of similar inlining in other activities, and none of it should change behaviour. A test should check that clicking the dialog button stores "1" under "param_valid_rate_us" before the view intent fires.